On a device with no store app installed, tapping "love it" in the feedback popup tries to open the store listing and the app crashes. Instead, the prompt should still close and the feedback should still be recorded, so these users can give positive feedback.

In FeedBackPopUp the love-it handler builds an ACTION_VIEW intent for the market: details URI and calls activity.startActivity directly, then dismisses the dialog. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException. The dismiss and whatever records the feedback after it never run, and the exception escapes the click handler. The smallest fix is to catch ActivityNotFoundException around startActivity only, so the rest of the handler runs as before. I could resolve the intent first with resolveActivity, but catching the exception covers the same case in fewer lines.

For the test in QuestionTemplateTest I sign up a fresh user, Pat, and open the feedback popup. I make the Robolectric shadow application check activities so an unresolvable intent throws, the way it does on a real device. Then I click loveItLayout and assert the dialog is no longer showing. I also wait for BackendServer to report "dnd=false done=true []" for Pat, which confirms the feedback is still sent.